View lookups in MyPublishProjectListActivity, and in many other screens, go through `R.ViewIds` rather than the standard `R.id` resource class. Every screen should look up its views by the usual Android IDs, so the code builds against the generated resources and reads like ordinary Android code.

In initView, MyPublishProjectListActivity fetches rv_device_list, tv_null_data and mrl_refresh with getView(R.ViewIds.…). Its onClick compares v.getId() against R.ViewIds.tv_toolbar_right to decide whether to open ProjectPublishActivity. I want every one of these lookups and comparisons to use R.id. The ID names stay the same. Only the class that holds them changes, so the casts, the load-more setup and the intent extras stay as they are. A local alias or a wrapper would keep the odd name alive, so I'd rather switch the references directly.

The same switch is needed in the other activities and fragments that use R.ViewIds, including ReportListActivity. That one imports com.elvinix.R.ViewIds and uses the bare ViewIds name, so its import has to go as well. I still need to search for any remaining references, since a leftover would break the build. A check should confirm that the views are found and that tapping the toolbar right view still starts ProjectPublishActivity.